The paint controller is cluttered with needless self-qualification. Inside the class, every use of its own private nested drag-mode enum is written with the enclosing class name in front, as in PaintController.DragMode.PLACE, though the short name already resolves. The same habit shows up elsewhere, for example a static helper in the placement manager called through its own class name. It adds noise, makes lines longer, and hides the actual logic. Clean these references up so they read naturally, with no change at all in behaviour, input handling, HUD text, or preview colours.

Right now the paint controller declares a private enum, DragMode, with the values NONE, PLACE and DELETE, and every reference to it from inside the same class spells out PaintController.DragMode. That covers the field declaration and its initial value, the beginDrag parameter type, the calls from onUseItem and onAttack, the resets to NONE in the tick path, in confirmFill, confirmClear and cancel, and the comparisons in getEffectiveCorner2, the HUD text choice and the preview colour choice. Java resolves a nested type by its simple name inside its enclosing class, so the prefix does nothing for the compiler. It only lengthens each line and makes the reader wonder whether some other DragMode exists that needs telling apart.

The cause is purely stylistic. Nothing misbehaves. The branching still picks resolveHitBlockPos for delete drags and resolveTargetPos for place drags, and the HUD still picks paint_release_delete or paint_release_place. I'm treating this as a readability pass and will keep it strictly mechanical.

I considered a static import of the enum constants, which would shorten it further to just PLACE or DELETE. I'm not doing that. A nested enum's constants imported into its own file is unusual, and bare NONE or DELETE read ambiguously next to other constants in this class, such as the DELETE_R colour values and the INVALID_ ones. Another option is renaming the enum or lifting it to a top-level type, but that widens the change for no benefit, since the enum is private and used only here. Dropping just the outer qualifier keeps DragMode.DELETE self-describing and leaves the enum where it is.

The same kind of noise exists elsewhere. In the placement manager, resolvePlacePos is called as PlacementManager.resolvePlacePos from inside PlacementManager itself, and I'll strip that too. Since it resolves the same static method, nothing else in that class has to change. Other files probably carry similar self-qualified references. I'll sweep them in the same spirit, but only where the simple name clearly binds to the same member. I need to watch for shadowing: a local variable, parameter or inherited member with the same simple name would make the unqualified form mean something else. For the paint controller, DragMode has no competitor I know of in the class, but I still need to check the HoldModeController interface and any imports for a DragMode before relying on that.

Edge cases are mostly about not altering logic by accident while editing these lines. The conditions must stay exactly as they are. In the tick path, placement confirms only while dragMode is PLACE and keyUse is not held, and deletion confirms only while it is DELETE and keyAttack is not held. The ternary in beginDrag must still treat DELETE as the hit-block case and everything else as the target case. In the colour selection, the oversized check must still come first, then DELETE, then the place colours as the fallback. The reset to NONE after selection.cancel() in both confirm methods and in cancel must stay in place, so a stale mode doesn't leak into the next drag.

For testing, behaviour should be identical, so a successful compile plus the existing behaviour is the main check. If there are tests around the paint flow, they should still pass unchanged. A useful pin would be that a right-click drag released fills, a left-click drag released clears using the hit block as corner2, cancel returns the mode to NONE, and the HUD and preview colour follow the active mode. Nothing about resolution order or output should move.